The second step of the standard laser offset screen wires its toolbar, laser-shot panel and points panel through helpers whose names (b_2.F, EmptyValue, ListUtils) say nothing about what they do. Anyone reading or changing the screen has to chase them down to learn what is bound. The screen's behaviour should stay exactly as it is: the shot values appear under the true-north azimuth label, edited azimuths reach the view model, control point and target show up, and waiting for the laser resets both panels. Each of these steps should read clearly at the call site.

Today StandardLaserOffsetStepTwoFragment sets up the toolbar with b_2.F, imported from an androidx.navigation package. It binds the fire-event panel with EmptyValue.bindFireEventDetails, passing the binding, the azimuth label resource, the lifecycle owner and the view model. It binds the points panel with ListUtils.bindPointsDetails. When the screen state becomes Idle, it clears both panels through EmptyValue.clearFireEventDetails and ListUtils.clearPointsDetails. It is unclear from these names what they do. GetControlPointLaserOffsetFragment uses the same b_2.F call, so the toolbar rename has to land in both fragments together.

I'll route the toolbar through ToolbarBinder.bind with the same arguments. For the panels, I'll write extension functions on FireEventDetailsBinding and PointsDetailsBinding in a details package, so each call reads as binding.fireEventDetails.bindFireEventDetails(...). I'm choosing extensions over another static helper object because the binding type is the natural receiver. The bind function takes the label as an optional parameter that defaults to true_north_azimuth_label. I'll still pass it explicitly here so the screen's intent stays visible. It observes contentLiveDataPublic, ignoring null values, and azimuthLiveDataPublic. It attaches a DegreeInputWatcher so an edited azimuth goes back to the view model. The points binder takes a LaserOffsetViewModel, and FireAtTargetLaserOffsetViewModel has to satisfy that; I still need to confirm it. FireAtTargetMetricFormatter must accept FireAtTargetLaserOffsetViewModel rather than the base type so the extension can construct it.

The Idle branch calls resetFireEventDetails. That puts the zero string into slope distance, true-north azimuth and inclination, and uses setText on the editable azimuthValue field. Writing that field fires the input watcher with zero, and I need to check that this causes no loop with the azimuth observer. clearPointsDetails writes the dash label into the latitude, longitude and ellipsoidal height of both the control point and the target. A test should pin the Idle reset values, the label text, and that typing an azimuth reaches the view model.